The recommended mini customer service screen's view model no longer fits the shared text-cell configuration and the byte-to-string helper it depends on. Both have changed: the text and font-size arguments of the text configuration now go by different names, and the helper class has a new name. Until the view model follows suit it will not build, and with it the module. The goal is to bring this view model in line so it compiles again. The screen must look and behave exactly as it does today, with the same texts, font sizes, styles, paddings and decoded names.

This view model builds many TextViewConfig instances. They cover the linkified banner hint with its ad_banner_text appearance, the bold title at size 20, the subtitle at 14 with 8dp vertical padding, each recommended item's title, an empty description, the action button at 14, and the text cell style for the "all" hint link. Every one of them passes its content as txt and, where a size is given, uses txtSize. The item title is built by RecommendMiniCustomerServiceHelper.buildNameWithCorp from item.name and item.corpName, and each of those is first run through Utf8Util.decode.

Those names no longer match the shared code. The text configuration now expects text and textSizeSp, and the decoding helper is now StringUtil. Nothing in this screen's behaviour needs to change. The work is purely about bringing the call sites up to date so they compile.

For the configuration I will rename the named arguments at every call site. Txt becomes text and txtSize becomes textSizeSp, with the values kept as they are (15, 20, 14, 14) and the padding, typeface, color, linkify mask, movement method and click listener all left alone. I will not touch txtBackgroundDrawable on the action button, because only the text and size parameters were renamed. For the helper I have two options. I could rewrite both decode calls to use the new class name, or I could import StringUtil under the alias Utf8Util. The alias keeps the decode calls inside the title construction exactly as they read now and limits the edit to the import line, so I prefer it. The downside is that a reader sees a name that no longer matches a class, which I can clean up later.

The size unit is the one thing I need to check. The new name textSizeSp implies the value is read as sp. If txtSize was handled some other way before, these same numbers would now render text at a different size. I need to look at how the configuration applies the size before I can assume the appearance stays the same. I also want the empty description to still be set through text = "", so the asynchronous description load that runs on GlobalScope fills in a view that starts blank, as it does now. Other files in the project are moving to new shared APIs in the same sweep, so any remaining stale references should show up at compile time.

For verification, the module needs to compile. Beyond that, a UI or snapshot check should confirm that the title, subtitle, banner and button keep their current font sizes and styles. A unit check on the item title should confirm that byte-encoded names and corp names still decode and combine the same way through buildNameWithCorp.